When compatibility mode is on and the named resource is missing, the put structured-text operation does not fail right away. It carries on with a null resource and only fails later, when the format fields are read. Compatibility-mode writing should be handled by the module operations themselves instead. The failure today is late and hard to trace.

Right now the operation reads the RESOURCE value from its configuration and looks up a PutStructuredTextResource under that name. It throws ResourceNotFoundException only when COMPATIBILITY is false and the lookup returns null. With COMPATIBILITY true, a null resource is allowed through, and the existing comment says as much: it fails later, at getFormatFields. That is a latent null dereference, not a designed path. The fix I want is for the module operations to do compatibility-mode writing through a compatibility helper handler, so this class no longer needs a usable resource in that mode. I am leaving the guard as it is. Throwing unconditionally would break compatibility mode, which can legitimately have no resource.

In this class only the comment changes, so it describes where compatibility writing now happens. The real work is in the module operations and the handler, and I still need to check those. Tests should cover two cases. First, a missing resource outside compatibility mode still raises ResourceNotFoundException carrying the reference name. Second, a compatibility-mode write with no resource completes through the handler and never reaches getFormatFields with a null resource.